When a product page opens on a product that is already a favourite, the favourite button is hidden. If that favourite is deleted from the favourites list and the user comes back to the page, the button shows again but tapping it does nothing. The user should be able to add the product again.

Right now FProduct attaches the click listener to btn_favorite only when model.getFavorite() is false. For an already favourited product it calls setFavoriteButton(false) and leaves the button without a listener. The comment's reasoning, that the event can only fire for a non-favourite, holds only while the button stays hidden. Deleting the favourite elsewhere brings the button back, probably through code outside this fragment, and nothing ever attaches a listener. The simplest fix is to always register the listener, just as btn_cart and the help buttons are registered. Hiding the button already stops taps while the product is a favourite. I'd rather do this than re-attach the listener at the point where the button reappears, because it keeps setup in one place.

A test should open a product, favourite it, and reopen the page to check the button is GONE. It should then delete the favourite from the favourites list, go back to the same page, tap the button, and expect the drawer's favourite count to return to one.